Several names in the barcode-loading and storage code say something different from what the code does, which makes it easy to misread. The history flag in the content loader is called "pending", a constructor argument meaning plain text is called "asMimeType", a method that destroys the loaded hidden data is called as if it saves, and a method that shows a no-room notice is called as if it saves settings. Names should match behaviour, with nothing else changing.

In ContentLoader, the `pending` field is set from `!file.isNew()`. The comment already says such files "are treated as opened from history", and the field is handed straight to `h.setFromHistory`. So it means "opened from history", not "pending". The second constructor argument, `asMimeType`, is stored into `plainText` and later decides whether each handler is cast to PlainTextItem. In the catch block, `BarcodeStore.saveIfReady()` saves nothing. It calls `HiddenFileManager.destroyData()` when the hidden file is loaded. Anyone reading that error path would think data is being kept when it is actually being thrown away.

I am only renaming, not restructuring. `pending` becomes a name that matches `setFromHistory`. The argument takes the same name as the field it fills. The store method gets a name that says it discards the hidden file. Alongside these, `HiddenFileManager.saveSettings` only decides which buttons the no-room notice offers, so it gets a name saying that, and the comment at its call site needs correcting too. The `count` parameter of `loadBytes` is really the reader's result code, and `quadratList` holds the `.qr` listing, so both get clearer names. I am not touching logic such as the reset of the flag after `showPanel`, or the isLoaded guard before destroying data.

Any other callers of the renamed static methods still need a look across the project, or the build breaks. A test should confirm that behaviour is identical. A non-new file still loads with handlers marked from history and gets the history return action. A plain-text file still inits as PlainTextItem. An exception while loading still destroys the hidden data only when it is loaded, then shows the timed error screen.